In the purchase-record list adapter, the local variable that holds the result of the shelf lookup for a record's product code is named `findUserBook`, which reads like a method call rather than a book. That makes the icon-selection branch harder to follow. Rename it so it clearly means "the book found on the user's shelf", with no change in behaviour.

In the purchase-record row binding, the adapter calls BookManager2's findUserBook with the record's product code. It keeps the result in a local that has the same name as the method, `findUserBook`. Three paths then depend on that local. A null result means not downloaded and not on the shelf, and shows the download icon. A book with an empty local path means on the shelf but not downloaded, and also shows the download icon. Otherwise the row shows the next arrow, marks the record as downloaded and stores the book as its book model. The comment above already speaks of "the shelf lookup". Naming the variable `shelfBook` matches that wording and stops `findUserBook.getLocalPath()` from looking like a chained call.

This is a pure local rename inside one method, so nothing outside the method can refer to it and no other file needs touching. I replace every use: the null check, the `getLocalPath` check and the `setBookModel` argument. Any leftover reference would fail to compile, so the compiler catches an incomplete rename. The log messages, flags and icons stay exactly as they are. No new test is needed. Any existing row-binding tests for the three shelf states should still pass unchanged.